Several generated Parcelable wrappers, including the one for Market, depend on an identity-tracking class and a wrapper interface with unclear one-letter names (a and e0 in package l.b). They call methods named a, b, c, d, f and g, and they append to the class's public list field by hand. No one reading them can tell what each call does. The wrappers should use Parceler's own identity collection and wrapper interface through their meaningful methods, and the parcel format must stay exactly the same, so that existing round-trips keep working and the code can be maintained.

Market$$Parcelable currently implements e0<Market> and passes an l.b.a through write() and read(). When writing, it calls identity.c(market) to look up an existing key, and -1 means the market is new. For a new market it adds the object to identity.a and writes identity.a.size() - 1 as its key. When reading, it reads the key. It uses identity.a(key) to check for presence and identity.d(key) to detect a reserved slot, which throws ParcelerRuntimeException. It uses identity.b(key) to return a known instance, identity.g() to reserve a slot before building, identity.f(key, market) to store the result after the constructor, and identity.f(identityKey, market) to store it again after setIdStr. The logic is sound, but the names say nothing.

I plan to switch to org.parceler.IdentityCollection and ParcelWrapper and map each call one for one. c becomes getKey, a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, value). The add-then-size-minus-one pair becomes a single put(market) that returns the new key. I prefer that to keeping the direct list access, because poking a public field couples every wrapper to the collection's internals. The one thing I have to rely on is that put(object) returns the same index the old pair produced. If it doesn't, keys written for shared Selection instances stop matching on read. That is the edge case I care most about. The reserve-then-put ordering also has to stay the same, so a back-reference during construction still hits isReserved and throws rather than returning null.

The same substitution applies in Selection$$Parcelable and AdyenPostBody$$Parcelable, which have the identical shape. JackpotSummary$$Parcelable imports org.parceler.a_2, c_2 and d_2 instead. There I switch to IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and map its b(...) lookup and the rest in the same way. Other wrappers probably follow the same pattern and still need a look. Anything that treats these objects as e0 or c_2 will also need updating. Field order in write() and read() stays untouched, because a Parcel carries no field names.

A test should write a Market that holds several selections, including the same Selection instance twice, and read it back. The repeated references should come out as one object, and every field should survive, including idStr, which is set after construction. A second round-trip for AdyenPostBody and JackpotSummary should confirm the keys and field order still line up.